The search fragment no longer builds against the shared framework and utility classes, because those APIs have been renamed. The code still registers its JS bridge on the web component as an interceptor. It still checks connectivity and shows toasts through the old helper method names. FragmentSearch needs to be brought in line with the current web component, NetworkUtils and ToastUtils APIs. The goal is that the module compiles again and behaves exactly as before: the same network check, the same toast messages and the same bridge wiring.

Right now FragmentSearch builds the search URL and registers SearchJsBridge on the WebComponent with addInterceptor. In dispatch it answers "hasNetwork" with NetworkUtils.isConnected. If there is no network, it posts ToastUtils.show with "网络未连接,请先连接网络" and returns "false". The storage-permission check and the audio-permission result also call ToastUtils.show. The other classes being updated alongside this one, such as FragmentMy and PlayRecordActivity, show a project-wide rename. UrlInterceptor moves to a bridge package and NetworkUtils moves under util.net. Callers use NetworkUtils.isNetworkAvailable, and the web component exposes evaluateScript in place of callJs. This file still uses the old names, so it is one of the places that breaks.

The fix is a straight rename at each call site. Bridge registration becomes addPlugin, the connectivity check becomes isNetworkAvailable, and the three toast calls become ToastUtils.showToast. I am not adding wrappers or compatibility shims for the old names. The rest of the codebase is moving to the new names, and keeping both would hide any callers that are still stale. The strings, the "true"/"false" return values and the posting of the toast onto the web component's thread all stay unchanged.

I still need to confirm a few things. addPlugin should accept a SearchJsBridge with the same dispatch semantics that addInterceptor had. isNetworkAvailable should mean the same as isConnected did, not something stricter. This file's NetworkUtils import should resolve to the relocated package, which is probably part of this change too. A test should pin down that hasNetwork returns "true" when connected. When offline it should return "false" and show the same toast. The permission-denied paths should still show their string resources, and a denied audio permission should still open the app settings.